A job handed to a pooled Worker through doWork is sometimes never run. If doWork notifies before the worker thread has reached its wait, that wake-up is lost. The worker then sits idle while still counted as working, and the pool can stall. Under a fast stream of hand-offs to a single worker, every job should run exactly once and the working count should return to zero. Servers built on DefaultServer depend on this.

Today the run loop in Worker takes the lock and calls lock.wait() with no condition, and doWork takes the same lock and calls lock.notify(). A notify only reaches a thread that is already waiting. So when doWork runs in the gap after run finishes working() and before it gets back to wait(), the notify goes nowhere. The worker then blocks until the next hand-off, and that job is lost. A plain wait() with no condition also leaves spurious wake-ups unguarded.

I'll fix this with a pending flag inside Worker. doWork sets it under the lock just before notify. Run waits in a loop while neither pending nor disposed is true, then clears pending. This keeps the existing lock and notify pattern and stops a hand-off from depending on when the worker is scheduled. Checking disposed in the condition lets a waiting worker still leave when it is disposed.

For the test I'll copy how DefaultServer.doWork hands out jobs. It uses a WorkerList of one worker and tight-loops list.get() and doWork(null) for 20000 hand-offs. It then waits for getWorkingWorkerSize() to reach zero and asserts that the done counter equals 20000. A deadline of about five seconds keeps a regression from hanging the build.